The image downloader's builder only exposes its terminal methods as `execute2`, for both bitmap and file callbacks. The odd suffix reads like a leftover and makes call sites confusing. Callers should start a download with a plain `execute` method, with the same behavior as today.

The builder currently has two overloads named `execute2`. One takes a `BitmapCallback` and loads the bitmap through Glide only. The other takes a `FileCallback` and enqueues an OkHttp request inside a try/catch that handles request-building failures. Each overload creates a fresh `ImageDownloader`. The "2" in the name carries no meaning: there is no `execute` next to it that it could be a second version of, so callers are left guessing. The fix is a pure rename of both overloads to `execute`. I'll keep them as overloads and not split them into names like `executeBitmap` and `executeFile`, because the callback type already tells them apart and the rename keeps call sites small.

The Javadoc on `buildClient` refers to `execute2`, so it needs updating too. Every caller has to switch over, such as the `FileCallback` download in `SportService`. The other callers still need to be found across the project, and any that are missed will fail to compile, so the compiler catches them. Behavior does not change, so a test only needs to confirm that both `execute` overloads still pick the right path for each callback type.